HomeFragmentTest signs in inline. It calls loginByPhone and saveAuth inside runBlocking on the test thread, while the main looper is not running. Other screen tests do the same. Any app coroutine on the main thread that the sign-in waits on can hang the test. Sign-in should go through one shared path that cannot hang.

Right now the HomeFragmentTest case builds a phone number, adds the user to StandInServer, and then calls loginByPhone with "secret1" and "device-1" inside runBlocking, passing the result to auth.saveAuth. That blocks the test thread and leaves the main looper idle. If saveAuth, or something it triggers, probably posts work to the main thread and waits for it, the test waits forever. MineEntriesTest already avoided this with its own helper, which runs on Dispatchers.IO and polls with waitFor. The other tests each carry their own copy of the blocking version, and some call clearAuth while others do not.

I'm moving that IO-plus-waitFor approach into AppTestSupport.signIn with a default password of "secret1". It also calls clearAuth first, so every test starts signed out the same way. I'm not adding a looper-aware wrapper to each test separately. In this test the call is a single swap. The local `auth` value stays, because the test may still use it later. The FocusPresetEntity insert still uses runBlocking, since it is a plain DAO call. The test should still show that the user is signed in before startMainActivity runs.